Searching agents with text that contains characters like "&" or spaces gives wrong results. The search text goes into the loadAgents request URL raw, so the server splits or misreads it. The full search text should reach the server intact as the searchString value.

Right now the agents fragment builds the loadAgents request by concatenating the search bar query straight into the query string after StringHelper.strSafe. The existing comment even says there is no URL encoding. A query such as "smith & co" therefore ends searchString at the ampersand, the trailing text looks like a separate parameter, and spaces make the URL malformed. I want to wrap the query in Uri.encode after strSafe, so any null handling strSafe does probably still happens before encoding.

Uri.encode is the simplest choice here because it percent-encodes everything outside the unreserved set, including & and =, instead of building the whole URL by hand. I'll leave cd_Office as it is, since it is an office code and not free text. If Uri is not already imported, I need to import android.net.Uri, and I'll rewrite the comment to match. A test should check that a query with & and spaces comes back as one searchString value.